Shift-clicking in the Dragon schematic bench (and likewise in the Dragon trunk, second stage and Falcon 9 benches) is off by one at several edges. Taking items out never reaches the player's last hotbar slot. The last main-inventory slot does not shift-click down to the hotbar. Moving items up from the hotbar can drop them into the bench's last slot. Any Galacticraft basic item, whatever its metadata, is also treated as the metadata-8 part. Shift-click should move items between the bench and the whole player inventory correctly.

In transferStackInSlot the container holds the bench slots 0 through slot_limit (for the Dragon that is the result plus bench, indices 0 to 17). The 36 player slots follow at slot_limit+1 to slot_limit+36. func_75135_a takes an exclusive end index, so every call that ends at slot_limit+36 stops one short of the last hotbar slot. The main-row test `par1 < slot_limit + 27` has the same problem. It leaves out slot_limit+27, the last main slot, so shift-clicking it probably does nothing. The hotbar-to-main merge starts at slot_limit, which is a bench slot rather than a player slot, so hotbar items can end up inside the bench. The fix is to use slot_limit+37 as the exclusive end, slot_limit+28 as the main-row bound, and slot_limit+1 as the start of the upward merge. The hotbar start of slot_limit+36-8 is already right.

The part branch compares only func_77973_b against GCItems.basicItem. Every basic item subtype therefore counts as the metadata-8 part and goes one at a time into bench slots 1 to 8. I add a func_77952_i() == 8 check so that other subtypes fall through to the normal inventory moves. I fix the range comment too.

The Dragon trunk, second stage and Falcon 9 containers copy the same logic, so they all need the same corrections. Tests should open each bench through the GUI handler. They should check that a bench stack can fill the final hotbar slot, that the last main slot moves to the hotbar, that hotbar items never land in a bench slot, and that a basic item with metadata other than 8 is not put into the part slots.